Two helpers in the shared utils file have misspelled names: the immersive-mode helper on AppCompatActivity is called showNaigation, and the date formatter is called formatCurrentDateTIme, with a stray capital I. Call sites in screens such as ReviewChoreActivity and EditChoreDialog copy these typos, which makes the helpers hard to find by search and easy to mistype. The helpers should be spelled correctly everywhere they are declared and used. Their behaviour must not change.

The utils file declares AppCompatActivity.showNaigation, which turns on sticky immersive mode, and Context.formatCurrentDateTIme, which formats a Date with SimpleDateFormat and returns null on failure. There is also a top-level formatCurrentDateTIme(context, date, expectedFormat) overload with @JvmName("formatCurrentDateTImeIn") that forwards to the extension. adjustScroll calls showNaigation on itself, cast to AppCompatActivity. The bodies are fine. Only the names are wrong, so this is a rename and should not touch any logic.

I am renaming the names directly rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave both spellings in the code, and the typo would keep coming back through autocomplete. The top-level wrapper also needs its @JvmName changed to "formatCurrentDateTimeIn". That name exists so the wrapper's JVM signature does not clash with the extension's, which has the same parameter list once compiled. It has to stay distinct from the extension, and it should match the corrected spelling. Any Java caller that uses the JVM name, or the file-level class name with the old spelling, will also need updating. I still need to search the project for those.

Other parts of the code that have to change are the imports and calls in ReviewChoreActivity, whose endTime uses the extension form inside the activity, and in EditChoreDialog, which uses the explicit-context wrapper twice. I also need to grep the rest of the project for both old spellings, including showNaigation callers outside this file, because any I miss will break compilation. A compile is the main check here. A small unit test that calls formatCurrentDateTime with a fixed Date and "yyyy-MM-dd HH:mm:ss" should show that the output is unchanged and that a bad pattern still returns null.